The coupon tests check each coupon row by asking the adapter to build a fresh view. That is not necessarily what the list actually displays. The tests should inspect the row the ListView really shows, with its header rows taken into account, so assertions match what users see.

Right now `row` finds the coupon's index in `couponAdapter` and returns `getView(i, null, rows)`. That inflates a new, detached view with no convert view. It only shows what the adapter would produce, not the child the ListView has laid out. If the list has header views, adapter positions and child positions also differ. Anything the list does to its children is missed as well.

I want the real child instead. First I make sure the activity is laid out by calling the host `Views.laidOut(list)` helper, so the ListView has created its children. Then I return `rows.getChildAt(i + rows.getHeaderViewsCount())`, offsetting by the header count. One edge case: `getChildAt` only covers visible children, and it assumes the list isn't scrolled. A row past the visible area would come back null, so the test coupon lists probably need to stay short enough to fit on screen. Unknown codes still throw `AssertionError`.